The lazily built run-loop updaters in this model, and in the other view models and controllers, take their value straight from the run loop's schedule-once call. They should all be built the same way, as proper `RunLoopUpdater` instances, so each updater behaves consistently across the app.

Right now `isEnabledUpdater` and `quantityUpdater` are lazy properties typed as `RunLoopUpdater`, and each is assigned directly from `runLoop.scheduleOnce { ... }`. One body sets `isEnabled` from `futuresRollEntryManager.entryState.isEdit`. The other formats `destinationLeg`'s quantity into the text field. `underlyingPositionsUpdater` in another file already passes the scheduled result through `RunLoopUpdater.wrap`. I infer that the direct assignment probably no longer gives a `RunLoopUpdater`, or at least does not give one built the agreed way.

Changing the property types, or changing what `scheduleOnce` returns, would reach much further. So I wrap each `scheduleOnce` result in `RunLoopUpdater.wrap` and leave the lambda bodies and the `lazy` unchanged. Labels such as `return@scheduleOnce` still resolve, because the lambda is still passed to `scheduleOnce`. Every file that uses this pattern needs the same edit, plus a `RunLoopUpdater` import where one is missing, as in `LimitPriceLockViewModel`. A test should check that each updater still runs its body when scheduled, and that it still produces the same state as before.